The contacts tab needs two fixes. First, the new-friends screen has no way to get rid of a friend request. The row has a delete icon, but tapping it does nothing. The request should leave the list and the local table, and the badge on the contacts tab should count again when the user returns. Second, reloading the friends list rebuilds the adapter's backing lists on a background thread. Overlapping reloads while the list scrolls can therefore show a half-built or changing list. The list should change only on the main thread.

Today the reload in ContactTabFriendFragment runs in ThreadUtils.executeByIo. Its doInBackground clears sortedWords and contacts and rebuilds them in place, and only onSuccess calls notifyDataSetChanged. The RecyclerView reads contacts whenever it lays out or scrolls. During the whole background pass it can see an empty or partial list that the adapter has not been told about. Two overlapping reloads make this worse, because both clear and append to the same lists. The existing copy of sortedWords in onSuccess hints at the problem but covers only the index letters. It does nothing for contacts, and nothing for what the UI reads while the background work runs.

Adding locks or more defensive copies at the read side would spread the problem around. Instead, I'll have each task build its own newWords and newContacts as fields of the anonymous task. onSuccess then clears and refills sortedWords and contacts right before notifying the adapter. With the swap on the UI thread, the copy before sorting is no longer needed, and sortedWords can be sorted in place. If two reloads overlap, each has private lists, and whichever onSuccess runs last wins. Both read the same table, so the result is consistent either way.

For the new-friends screen, NewFriendActivity only handles the status button. The friend-apply table interface has no way to delete a single row. I'll add a delete by hashKey to the interface and its WCDB manager, which needs a hashKey field on the binding class. In the activity, the item click listener on the delete icon will remove the row from the table, call removeAt on the adapter, and set RESULT_OK. The launcher already treats RESULT_OK as "friends changed", so it probably recounts the badge through that path. That is worth confirming.

The tests should pin down the following. Deleting the only request empties the adapter and the table and sets RESULT_OK. Once the launcher receives that result, the badge goes to GONE. For the reload, I'll alternate deleting and reinserting Zoe and fire two reloads back to back. After the background work has had time to run, the adapter's list should still equal what was shown before. Only after scrolling and relayout, which lets the main thread run, should the count flip between FRIENDS.length and FRIENDS.length + 1.